In the video view screen, the hide-bar timer keeps running after the activity is destroyed, so scheduled work can fire against a dead activity. Separately, the electricity seek bar area is meant to look dimmed when disabled, but it stays fully opaque. Both need fixing.

Today onDestroy in VideoViewActivity stops mVideoSurface, unregisters the fly bar sensor and releases mSoundPool, but it never touches mHideBarTimer. A java.util.Timer's thread outlives the activity, so pending hide-bar tasks can still fire after teardown and can keep the activity reachable. I'll cancel the timer, purge its queue and set the field to null, with a null check because the timer is probably only created once the bars are first shown. Doing this before mSoundPool.release keeps teardown ordered. Whatever code reschedules the timer later may need a look to make sure it recreates the timer instead of using a cancelled one.

In SetEnableEelecView, when flag is false, setAlpha(80f) is called, but View.setAlpha takes a 0–1 float, so 80 just means fully opaque. The value was clearly meant on a 0–255 scale, so I'll pass 80f / 255f to get roughly 31% opacity. I'm leaving the enabled branch alone. A test should check that the alpha is below 1 after disabling, and that no hide-bar task runs after onDestroy.